For ASR9K devices, NETCONF edits that change only part of a block lose data the device requires. If an interface edit sets a primary IPv4 address, the netmask is missing from the payload. If a BGP neighbor edit sets warning-only, the prefix limit is missing. Those required sibling values should be filled in from the stored model so the payload the device gets is complete. A block that is already complete must pass through unchanged.

Right now the only post-processing test for ASR9K checks that a complete primary address block, with both address and netmask, comes back from `registry.postprocess` unchanged. It also checks that `preprocess` returns "netconfPreprocessData". Nothing covers an edit that sets the address without the netmask, or sets warning-only on a BGP VRF neighbor without the prefix limit. Those incomplete payloads probably go to the device as they are. I want post-processing to take the missing values from the stored model. The netmask goes in right after the address. The prefix-limit goes in right after the closing warning-only element. The expected output is therefore the input with one line inserted. It should not be a regenerated document, because rebuilding the whole thing could reorder or drop content the user wrote.

The ASR9K post-processor and the stored model it reads still need checking. The model has to hold 255.255.255.0 for GigabitEthernet0/0/0/1 and 1000 for neighbor 10.0.0.2 in VRF V1 under AS 65001. I am renaming the test to describe the new behaviour and keeping the complete-block case as a guard against adding a netmask twice. The old literal used "\n", and the post-processor may join lines with the platform separator. So the test builds every sample with a small `lines` helper based on `System.lineSeparator()`, which lets the comparisons hold on any OS.